The dub tests reach the discover tab's dubbing entry by their own hand-rolled steps (log in, tap "发现", tap the fifth picture), unlike the other study tests. They should open it the same shared way, so all study tests stay consistent and don't drift apart.

Today `dubEntry()` calls `AppSession.loggedIn()`, taps "发现", then taps "iv_img#5" and waits 1000 ms. `Study.open(entry)` already does the login and the discover tap, and it also calls `AppSession.closeUpdateOffer(app)` before picking the entry. The dub path skips that step, so an update offer could sit in front of the entry. I'll make `dubEntry()` call `Study.open(5)` and keep the 1000 ms wait. `Study.open` is package-private, and `DubTest` sits outside the study package, so it has to become `public`. I'll also add "5 dubbing" to its doc, since that entry was missing from the list.

While I'm here, `Study.tap` and `Study.near` duplicate the row helper in the home package. That helper also scrolls `rv_list` to bring a row into view, which `near` doesn't. So I'll move `Rows` to the shared umsfront package and make it public. Then I'll point `WordBookTest` and `MicroLessonTest` at it and delete the copies in `Study`. `Study.text` becomes public too, so `QuestionSetTest` can read `tv_score` through it instead of casting by hand. The dub tests should still reach their play and preview screens with no change in what they assert.